ConstDefine's Java-style getters are becoming Kotlin properties, so Kotlin callers such as the push token listener that fetches push settings no longer compile against it. That listener also carries a generic type parameter it never uses. Both should be cleaned up without changing what the push-setting request sends.

Today PushTokenListener declares a type parameter TResult that appears nowhere in the class. It implements OnSuccessListener<InstanceIdResult>, so the parameter is dead weight, and Kotlin probably cannot infer it at construction sites. Whoever creates the listener, probably PushSettingFragment, then has to spell out a meaningless type argument. I'm dropping it here and in PushTokenSuccessListener, and I still need to check and simplify those construction sites. The listener also builds the push-setting URL by calling ConstDefine.getMobileDomain() and appending OPA_PUSH_URL_GET_PUSHSETTINGINFO. That call breaks once mobileDomain becomes a property with a getter.

Keeping a getter function alongside the property would only leave two spellings of the same thing. I'd rather move every Kotlin caller to property access: PostUrlCoroutine, AppLauncher, SecuCertWebFragment and the rest. Because the property keeps @JvmStatic, Java callers should still see getMobileDomain(), so they need no edits. The request itself shouldn't change, and a test should pin down that the push-setting URL, the domain followed by the push-setting path, matches what getMobileDomain() returned for the same SSL and host settings.